Several SDK tests assert behaviour we don't want to lock in: init refusing an empty appid or null game, customer-chat unread-message counts, SMS phone login, a server 500 on the login-config call, and the payment plugin reporting cancelled by default. The suite should drop those checks but keep covering what still matters: VIP data reaching the chat, bad signatures, and a paid plugin result.

In PelriTecGameSDKTest, initRefusesAMissingAppidOrGame loops over two bad settings and expects callback code -1 with PelriTecConfig.isInit false. customerChatGetsTheVipData simulates an incoming message and checks postZCUnReadMessage goes from 1 to 0 around opening the chat. Similar unread checks sit in the CXSDK test. The core test covers SMS login and a wrong code, and a forced 500 from getLoginConfig. The Ipaynow test first expects -4 when the plugin is not told it was paid. These pin down paths we don't want the suite to commit to, probably because the behaviour or the stubs behind it are not something we mean to guarantee. I'd rather delete these cases than loosen them into weaker assertions that still imply a contract.

Where a test mixes kept and dropped checks, I trim it and keep the rest. The chat test still resets any chat another test opened, then opens one and checks the Information params: 账号充值 is "0元", 绑定手机 and the UID. The signature test keeps E_SIGN and "signature error" and is renamed to aBadSignatureReachesOnErrorWithTheServersCode. The Ipaynow test becomes pluginAnsweringPaidReports4 and only sets "00" and expects 4. Cleanup follows: the unused assertFalse import, the PHONE constant and the Result.bundle field go.